In the offline share screen, the two places that open the "PermissionSettingLocalStorage" preferences pass a bare 0 as the access mode. A reader has to know that 0 means private access. The mode should be written as the named platform constant, so the intent is clear and the code reads like standard Android style. Behaviour must stay the same.

In OfflineShareActivity, "PermissionSettingLocalStorage" is opened through getApplicationContext().getSharedPreferences in two spots. One is in the dialog callback, which reads "AlbumPermissionCancelCount". The other is in the permission result handler, which writes 1 to that key when any grant result is PERMISSION_DENIED. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so this is a readability fix and not a behaviour change. The file name, the key names and the stored values all stay as they are, so existing stored counts remain readable.

I'll swap the literal for Context.MODE_PRIVATE in both calls. I won't pull the name or the lookup into a shared helper, because that would go beyond a small cleanup. The file probably already imports android.content.Context, but I still need to confirm that, or add the import. There is nothing meaningful to test beyond checking that the cancel count is still written after a denial and read back when the dialog is dismissed.